The testimonials list adapter refers to its string array, item layout, popup menu and link colour by raw integer IDs. These numbers break quietly whenever resources are added or reordered and the IDs are regenerated. The result can be the wrong layout, the wrong colour, or a crash. The adapter should refer to these resources by name so that it survives resource changes and is readable.

In NewTestimonialsAdapter, onCreateViewHolder loads the coupon string array into `coupans` and inflates each item view using hardcoded integers. The info popup inflates its menu from another literal. The clickable-span colour in updateDrawState uses a fourth literal in both branches: ContextCompat.getColor when SDK is 23 or higher, and Resources.getColor otherwise. Those integers are generated IDs. They are only valid for the resource table that produced them, and nothing ties them to the actual entries. Any rebuild that shifts IDs silently points them at unrelated resources. I'll swap each one for its R reference: R.array.coupon_code, R.layout.new_testimonials_item, R.menu.testimonial_options_menu and R.color.testimonial_link_color. The compiler then checks them and the intent is obvious.

I need to confirm those resources actually exist under those names with matching types: an array, a layout, a menu and a color. I also need to confirm that the file imports the app's R class and not android.R. I'm leaving the SDK branch in place because behaviour shouldn't change here. A test should inflate a holder, check that the expected views are found, open the popup with the right items, and confirm the link span takes the expected colour.